The 3D viewer window offers no visible control for ending the application. The only way out is the window's close box, which is easy to miss and is not obvious to every user. I want a clearly labelled quit control inside the window that ends the application the same way, while the 3D scene stays as large as possible.

In the constructor, the content pane gets a BorderLayout and the Canvas3D (oCanvas) goes into CENTER. The other regions are empty, so the canvas takes the whole window. The SimpleUniverse is then built on that canvas. I'll put a Swing JButton in the SOUTH region. The canvas keeps CENTER and gives up only one button-height strip at the bottom. Canvas3D is a heavyweight component, so a lightweight button laid over it could be hidden. A separate border region avoids that, and it is simpler than adding a menu bar just for one action.

The button gets an anonymous ActionListener that passes the event to a handler method, btQuit_actionPerformed. This keeps the real work out of the listener, in the same style as the other event handlers. ActionEvent is already imported, but I still need to check whether that method exists. If it doesn't, I'll add it and make it close the application the same way the window-closing path does, so both exits behave alike. A test should show that clicking the button ends the application, and that the canvas still renders and resizes correctly with the button below it.